The Landscapist image painter can't be used from Compose today. The painter class that runs the pipeline and draws the decoded image is private, so an app has no way to put a Landscapist-loaded image into an `Image`. I want a public composable, `rememberLandscapistPainter(request, landscapist, onImageStateChanged)`, that returns a Painter. It should load the image, draw it, and report each load state, so apps can show images from files, URLs, bytes or drawable resources.

The file already has a private `LandscapistImagePainter`. It takes a `Landscapist` and an `ImageRequest` and exposes `load()`, a `data` value, a `delegate` painter it draws through, and an `onImageStateChanged` callback. Nothing builds it inside composition, so nothing calls `load()` and nothing turns `data` into something drawable. The missing piece is a composable that wires these together.

I'll remember the painter keyed on `landscapist` and `request`, so a different request gives a fresh painter and a fresh load. The example creates `ImageRequest(model)` on every recomposition, so this probably relies on `ImageRequest` having value equality; that needs a look. I'll assign `onImageStateChanged` on every recomposition rather than keying on it, so a new lambda is picked up without restarting the load. `LaunchedEffect(painter)` will run `load()`, which per the doc waits until the painter is first drawn, probably so the drawn size can guide scaling.

The delegate is chosen in composition, not inside the painter, because `painterResource` is itself composable. An `ImageBitmap` becomes a `BitmapPainter` remembered on the bitmap. A `DrawableResource` goes through `painterResource`. Anything else, such as loading or failure, gives null, so nothing is drawn.

Tests should pin down four cases:
- A PNG at a file path reports Loading, then Success from DISK, and its pixels show up in the frame.
- A URL is scaled down to the drawn size and served from NETWORK; a second load comes from MEMORY with the same bitmap.
- Bad bytes, a missing file and an unsupported model each report Failure with the right cause and draw nothing.
- A drawable resource reports only Success from RESOURCE.